The level screens pass the scrolling speed for backgrounds and pieces through a local called `rndSpeed`. These values are never random. Each one is a fixed constant scaled by the world X ratio, such as -100, -150, 0, 20 or 70. The name misleads anyone reading or tuning a level. One screen even carries a comment warning "despite its name this speed is fixed". I want the misleading name gone from this screen and the other level screens so the code says what it means. Scrolling behaviour must not change at all: same values, same actors, same timing.

On this screen the setup code computes `rndSpeed = -100 * AppSettings.getWorldPositionXRatio()`. It passes that one value to `startMoving` for `fondo`, `fondo2`, `pipaloma`, `pipaloma2` and `pipalomaiz`, and the comments stress that keeping them equal stops actors drifting off the scenery. Later event blocks declare their own `rndSpeed` locals. Several are 0, to stop the background. One is -150, to restart the scroll, and is reused for `peon`, `peon2` and `rayapeon`. One is 70, for `braco`. The collision block with `rayapeon` uses -100, and a `rndSpeed2` of 20 restarts the peones. Every one of these is a fixed number times the ratio, so "rnd" describes nothing. The other level screens follow the same pattern, and one has a comment apologising for the name.

The problem is only the name. It suggests randomness that does not exist, and someone tuning a level could reasonably hunt for a random source or assume the values vary between runs. I'll rename each local to `speed`, and `rndSpeed2` to `speed2`, on every screen that uses the pattern. That keeps each declaration and all its uses in one place and changes no value. I considered a field or shared constant for the common -100, but the screens use different numbers (-90, -100, -110, -150 and others). The ratio is read at call time, and several blocks deliberately redeclare the local with a different value. A plain rename is the smallest change that fixes the confusion without altering structure.

The delicate case is shadowing. In the -150 block, the inner `float rndSpeed=70...` sits below the outer `rndSpeed` of -150, and a comment says it shadows the -150 value. Java only allows that if the inner declaration is in a nested class body, probably an anonymous `run()` or listener, so I need to rename both consistently. If I renamed only the outer one, the inner `braco` call would still work, but any later inner reference meant for the outer value would silently pick up something else. Pilago_n11 has the same situation with a -50 local inside `run()`. I'll rename both levels there and reword that comment to say "outer speed".

I also have to make sure `speed` does not collide with an existing field or variable in these classes. A local would quietly shadow a field named `speed`, and any read of that field inside the local's scope would then change meaning. I still need to check each screen class and its superclass `AbstractScreen` for such a name. The same goes for `speed2`. Comments that mention the old name need updating too: the Pipaloma shadowing note, the Pipato "shares speed with the backgrounds" and "slower than speed" notes, and the Piperdiz line that says "despite its name". The last one becomes simply "this speed is fixed".

Beyond these three, other screens probably follow the same copy-pasted pattern. I'll search the whole project for `rndSpeed` so none are left half-renamed. A mix of old and new names across levels would be almost as confusing as before.

There is no behaviour to test as such. The build must compile, which catches any use I missed and any illegal redeclaration within one method scope. A useful check is that every `startMoving` call on each screen receives the same numeric expression as before. That means -100, -150, 0, 20 and 70 scaled by the X ratio here, and -90 and -85 on Pipato. Running the affected levels should show the background and attached pieces still scrolling together, stopping and restarting at the same moments.